The interface for a file that sync handles is called CloudFile, but what it stands for is a local sync buffer: known locally by path and name, dirty-tracked, and tied to a remote id that can change. The name points readers to the wrong idea. Give it a name that says it is a sync buffer, everywhere it is used, with no change in behaviour.

The buffer store keeps a name-keyed TreeMap, built lazily from loadAll on first use. getFile returns the entry for a name, or creates a new buffer whose index is the map size before insertion. putFile registers the buffer with the current map size and stores it. CloudFile appears in register, createBuffer, getFile, putFile and the loop over the loaded metadata. The buffer implementations, such as AbstractLocalBuffer and FileBuffer, are local dirty-tracking buffers. The interface's own doc describes a buffer with a local path and a changeable remote id, so CloudFile is misleading. I will rename the interface to SyncBuffer outright rather than add a new interface that extends the old one. The interface is package-private, so a straight rename stays contained, and a second type with the same meaning would only add noise.

The rename has to reach every file that uses the type. That means the CloudFileStore interface and BaseCloudFileStore, the parameters and locals in CloudSyncer and LocalSyncTask, the implements clause on AbstractLocalBuffer, and the SyncSource javadoc. The store interface keeps its current name for now. This code uses raw List and Map, so the unchecked casts in getIndexMap and getFile must be updated too, or they will fail to compile. A compile error is the main thing to catch. Tests should confirm behaviour is unchanged: new names still get indices numbered in creation order, and putFile still passes map.size() to register.